When Android recreates the order list pages, for example after a rotation or after the app's process is killed and restored, the chosen order type and status are lost. The rebuilt page then shows the wrong list. Each page should keep its type and status through recreation. The same problem affects the other tabbed item fragments built through newInstance.

MyOrderItemFragment.newInstance copies type and status into plain var fields. After recreation, the FragmentManager builds the fragment through its no-argument constructor and skips newInstance. So type falls back to 0 and status to null. Only the arguments Bundle survives that path. I'll store type and status in arguments with bundleOf and turn both fields into read-only getters over requireArguments(). Keeping the fields as vars and saving them in onSaveInstanceState would be the other route, but it is more code and easy to miss in one of the many similar fragments. Arguments are also already in place before initView reads them.

status can be null. A Bundle stores that as a null entry, so I read it with get("status") as Int? rather than getInt, which would turn null into 0. tempKeywords stays a plain field on purpose, since its setter's scroll and refresh must not run before the view exists. It is probably still lost on recreation, which is worth a separate look. The sibling fragments need the same treatment. The collection and batch pages and the coupon center take this approach, while the player rating and sale order items read arguments? with fallback values instead of requireArguments(). The nullable categoryId uses as Long? for the same reason as status. A test should recreate the fragment and check that type and a null status come back unchanged.